Several comments in the injected fragment and activity classes refer to single-letter method names such as UiThreadExecutor.d, BackgroundExecutor.f and OnViewChangedNotifier.c. The code actually calls runTask, execute and replaceNotifier. Readers can't match these comments to the calls, so the comments should name the real methods.

In ScopedFragment, updateResults hands the superclass call to UiThreadExecutor.runTask inside a Runnable. Its comment calls that method "d". onCreate pairs two OnViewChangedNotifier.replaceNotifier calls so the earlier scope comes back after creation, but its comment calls the method "c". The comments describe the behaviour correctly. Only the method names are wrong, and that makes them hard to trust or search for. I'll change only the comment text to use runTask and replaceNotifier, and leave the code alone. The same stale letters turn up in SortFragment, PropertyMapFragment, AshamedActivityHotels_ and CheckOutHotelActivity_, where the BackgroundExecutor references also need to read execute. I need to fix all of them together.

I should also search the rest of the project for any remaining mentions of ".c", ".d", ".f" or "j()" that point at these APIs. Nothing here changes behaviour, so no test is needed. Compiling and grepping the comments is enough to check the work.